The shell's tests cover only a sliver of it: the home's user name and messages, one web page, two password cases, the sale bill's customer choice and the upgrade search. Most of what users touch goes unchecked. That includes switching tabs, the my tab and its achievement screens, the "new" menu, the app centre for salesmen and managers, and saved app and card choices. The web page bridge, the training document reader, Flutter's backend channel and the environment switcher are unchecked too. Regressions there go unnoticed. Password scenarios deserve their own suite rather than living with the shell.

Today the shell suite has a changePassword helper and two tests built on it: changedLoginPasswordSignsOut and tooLongPrivatePasswordIsRefused. Beside them are homeShowsTheUserAndTheMessages and webPageLoadsItsAddressWithTheBridge, which opens WebViewActivity on its own, plus the customer-choice and upgrade-search tests. Passwords are a separate concern with their own flows, such as forgotten passwords, device binding and the privacy password. I move them into a dedicated PasswordsTest. It can reset the privacy state singleton (IsFirstContext back to FirstUseState) in an @After so one test's verification cannot leak into another. Dropping the WebViewActivity test here is fine because the home itself hosts a web view at R.id.wv. Asserting that it loaded getWebUrl() + "/home" and exposing its MobileFunction bridge covers the same ground from the real entry point.

Most new scenarios need the same few moves, so I write small helpers. tap sets the view pressed around performClick. Some widgets, probably the tab radio buttons, react only to what looks like a user's press, so a bare click is not enough. tapText climbs from a text to its nearest clickable ancestor, because list rows put the listener on a parent. bridge and web reach the X5 view's underlying android.webkit.WebView. appCentre and myTab open those areas, the app centre through jumpToCommonView with type 1. next reads the next started intent. It returns Intent.class when the intent has no component, so an implicit start does not throw and reads as a plain mismatch.

The achievement test shows a real gap in the app. It expects "2024年05月业绩(元)" on AchievementDetailActivity, and that screen probably learns its current month from the card list's scroll listener. CardScaleHelper2.attachToRecyclerView calls scrollToPosition, which jumps without the list ever settling. Listeners waiting for the scroll to stop never fire, so the month is never chosen. I change it to post a smoothScrollToPosition to the captured position, so the scroll ends the way a user's does. The scale pass stays posted after it. I capture currentItemPos in a local first so the posted lambda uses the value at attach time.

Several tests check persistence by leaving and coming back. A my-apps addition saved with tv_right has to appear in gv_myapp on a fresh app centre. A home card switched off has to stay unchecked. An unfollowed customer, confirmed in the dialog, has to vanish from the followed list while the others remain. Role matters too. The salesman's centre lists its areas but not 管理看板, while the manager account sees the board and 数据报告 and opens ManagementHomeSixActivity. Each new-menu entry maps to its activity, and I reopen the menu per entry because each tap starts a new screen.

The environment switcher writes gateway, web, database and business URLs into ACache. If I leave them set, every later test talks to the wrong backend. The test therefore clears all four keys in a finally, even when an assertion fails. The Flutter test invokes "post" on the com.mivavex/superman channel through FlutterBoost's engine and waits with settle. Its error callback records the code so a failure message shows what went wrong. The training test expects the document reader's intent action and a downloaded file that is not empty.

StartTest also gains a check that a signed-in manager is taken straight to MenuActivity on the next SplashActivity start, with userId 10002 kept. Together these tests pin down navigation targets, role-specific content, the saved choices and the bridge, each through the path a user actually takes.